When a user signs into an account whose profile has no ads, ads turn off. That is correct. But once they sign out, the ad-free state should end and ads should come back. Today nothing checks this, so an ad-free session could outlive its sign-out unnoticed.

The existing test in AccountTest signs in on LoginActivity with a profile that has no ads. It then asserts ShouldShowAds.NO both from the screen's ads flow and from dataManager.settingsStore.shouldShowAds(). It stops there, so it never pins down what happens when that session ends. The ad-free flag belongs to the signed-in account, not to the device. A stored NO that survives sign-out would keep ads off for nobody's account. I'll extend this same test instead of writing a new one, because it already has the signed-in, ad-free state set up.

After the sign-in assertions, I open AccountActivity and call presenter.signOut(). I wait until the activity is finishing, which is the sign-out completing. Then I assert YES from both sources, the flow and the settings store, so that neither a cached value nor the stored setting is left behind. The test name changes to say the ads stay off until sign-out. The production sign-out path probably needs to reset the stored ads setting if it doesn't already; I still need to check that.